In the Tech Info workstream filter, ticking or unticking boxes and then pressing Cancel still leaves those changes in the selection. The next time the dialog opens, the cancelled ticks are there. Cancel should return the selection to what it was when the dialog opened, so that backing out really discards the edits.

In TechDataFragmentKot the filter dialog builds its checkboxes through populateCheckBoxList, and those boxes edit selectedWorkstreamList directly as they are ticked. The btnCancel handler only dismisses the dialog and hides the keyboard. It never touches the list, so any tick made before Cancel stays in it and shows up when the dialog is reopened. The step 1 thread-creation dialog has the same pattern and needs the same fix. I could make the checkboxes edit a working copy and commit it only on Apply. That would mean reworking populateCheckBoxList and the Apply path. It is simpler to take a copy of selectedWorkstreamList when the dialog opens and, on Cancel, clear the list and refill it from that copy.

The copy has to be a new ArrayList, not just a reference, or it would change along with the live list. Dismissing the dialog some other way, such as a back press or an outside tap, probably still keeps the edits, and that is worth a look. A test should open the filter, tick "Service Team", press Cancel, reopen the dialog, and assert that "Service Team" is unchecked while "Powertrain" is still checked.